The chat history loader still logs through `f.a.a_2`, a helper whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about severity. Other parts of the app, such as the chat adapter, the push registration service and the call composer presenter, are being moved to Timber, so this class is now out of step. The loader's messages should go through Timber at the matching levels: build failures, invalid paging references, cursor and BLOB errors, skipped rows and the missing READ_SMS permission. Then everything can be filtered and routed in one place, and readers can see each message's severity at the call site.

Today every diagnostic in ChatHistoryLoader goes through `f.a.a_2`, and its method names do not state a level. From how the sibling files are being converted, the mapping is `a` → verbose, `b` → debug, `d` → warn and `e` → error. In this class that gives the following. The builder's "chat ID not set" message in `build()` becomes a warning. The two invalid-paging-reference messages become debug. The catch-all in the page loader and the UnsupportedEncodingException around `cursor.getBlob(7)` become debug with the throwable. The "Skip parsing cursor" message becomes debug, and the missing READ_SMS permission stays at error. I keep these levels exactly as they were rather than raising or lowering any of them. This is only a logging migration, and the other files follow the same one-to-one mapping.

Timber's API fits these calls directly. Timber formats with String.format, so the positional `%1$s` placeholder in "Skip parsing cursor. { message: %1$s }" still works. The throwable-first overloads `Timber.d(e, ...)` line up with the existing `b(e, ...)` calls. None of the control flow changes. `build()` still returns null when the chat ID is invalid, both paging branches still return null on a bad reference, and the catch block still returns the messages collected so far. The cursor is still closed in `finally`, the metadata helper still returns its fallback string, and the unread-id lookup still returns null without the permission. I only add the `timber.log.Timber` import.

One thing to keep in mind: Timber drops everything unless a Tree is planted. I still need to check where the application plants its trees, so these messages do not go silent in the builds where they used to appear. Once all callers are converted, the old helper may become unused, but that depends on the files not covered here.

Since there is no behaviour change, a test should mainly pin down levels and return values. It can plant a recording Tree, build a loader with a null or invalid chat ID, and assert two things: `build()` returns null, and exactly one WARN entry with the "chat ID not set" text is recorded. A paging request with a non-positive reference should return null and record a DEBUG entry. The unread-id lookup without READ_SMS should return null and log at ERROR.